The AVS sign-out step in the settings wizard does not build. It still refers to the sign-in state enum through the old `Avs` wrapper, calls `setAvsPauseTimestamp` through a package path that does not resolve, and opens the sign-out error dialog through a class that no longer goes by that name. Sign-out should compile again and behave as it does now.

`SignOutSetter` imports `Aios.Avs.Proto.Avs` and names `Avs.SignInState.SIGN_IN_SIGNED_OUT` when it asks `SignInSetter.pollSignInState` to wait for signed out. `SignInSetter`, `DeviceListView`, `ExitWizard`, `WizardManager` and `SelectDeviceView` all move to `Avs$SignInState` together, so the poll signature now expects that type. The proto types go through that name across the project, though why the name has that form is unclear. The error callback calls `util.DeviceController.setAvsPauseTimestamp()`. The file imports `app.util.DeviceController`, so I write out the full `app.util` path, as `SignInSetter` does. The timeout path calls `AvsWizard.showSignOutErrorDialog`, and that dialog now probably sits on `AvsSetupFlow`. I still need to check that it keeps the same signature taking a `Runnable`.

I only change references. The retry task, the poll target and the order of dismiss and callback stay as they are. The check that counts is that the project compiles. A test should pin down that a successful sign-out polls for `SIGN_IN_SIGNED_OUT`. It should also check that a timeout shows the error dialog, and that the dialog's retry starts the full sign-out again.